Some layout code needs to cap a modifier's width by passing both a minimum and a maximum bound directly. Today the only widthIn entry available goes through a helper that fills in Dp.Unspecified defaults from a mask. Callers need a plain two-bound form to size elements exactly.

In the class c_2, width constraints can only be reached today through q. Per its doc comment, q is a widthIn(min, max) helper that takes a mask and fills Dp.Unspecified for the bounds the mask marks, and it goes through app.joins.ScreenUiJoins.widthIn, not straight to Compose. Height works the same way through h. Next to these, c_2 already binds some foundation entries directly, such as SizeKt.fillMaxHeight as b and SizeKt.size-3ABfNKs as l, and those return V.o_2. I want the same direct form for width: a binding to SizeKt.widthIn-VpY3zN4 that takes the modifier, min and max and returns V.o_2, and I'll name it p.

I'm not reusing q with a zero mask because it returns ui.Modifier2 rather than V.o_2. Callers probably chain the result into other V.o_2 joins, such as the new onPreviewKeyEvent binding, so the return type matters. Both floats are Dp values, and a caller that needs only one bound still has to pass Dp.Unspecified for the other itself. The call sites that use p still need to be checked. A test should confirm that p resolves to the mangled name it is bound to and that both bounds take effect.